The Misskey note debug dialog is still typed against our old in-house note and user-id classes, which we are dropping in favour of the misskey4j entities. The file has to build against misskey4j. The debug dialog must also be usable from other files in the module, not only this one.

The presenter file imports MkyNote from mkynote and MkyUserId from mkyuser, and MkyNoteDebugMenuDialog is private. The project is probably moving Misskey models onto misskey4j, so these imports will stop resolving. I am aliasing misskey4j.entity.Note as MkyNote and misskey4j.entity.User as MkyUserId. That keeps every signature and call site in the file as it is, instead of renaming each use. The catch is that MkyUserId now names a full User entity, not an id. Wherever the file builds or compares a MkyUserId, it needs a look, because the constructor and equality of User will not match the old id class. Any property reads on MkyNote also need checking against the misskey4j Note getters.

I am making MkyNoteDebugMenuDialog internal so another screen in the module can open it. Making it public would put it in the module's API for no reason. The callers in other files, and the view-model code that passes notes into MkyTimelineViewModel, will have to change alongside this. A test should show the debug dialog rendering from a misskey4j Note. It should also pin down how user identity is compared now that MkyUserId is a User.